In the HTTP GET task's response logging, the local variable that holds the text after the last slash of the URL is called paramStr. The name suggests a query or parameter string, which misleads anyone reading the log code. The variable should get a name that says what it actually holds. Behaviour and log output must stay exactly the same.

Right now the code checks whether url contains a slash. If it does, it splits url on "/" and takes the last element, for example "ping" for ".../v1/service/ping". If the split yields nothing, or there is no slash, the value falls back to an empty string. That value is then put into either a tagged "Echo" error notification, when request.path is "/v1/service/echo", or a plain NetLog message, after the "回传资料" label. The name paramStr implies a parameter string, but the value is simply the last path segment. So I'm renaming it to lastSegment and updating the comment to match. I'm not pulling the logic out into a helper, because a rename is the smallest change that fixes the readability problem.

Every use sits inside this method: the declaration, the split branch, the null fallback and both logging calls. I need to update all of them, or the code won't compile. The same naming cleanup is happening in other classes in parallel. A test should pin down the current behaviour: the last segment of a slash-containing URL appears in the message, and an empty string appears when the URL has no slash.